Several files import `ui.KeyboardUtils` under the alias `DisplayUtils` (and `util.PreferenceStore` as `Preferences`). The aliases hide which class is actually used and make searching and navigating harder. Call sites should refer to these classes by their real names, with no change in behavior.

In this file, `ui.KeyboardUtils` is imported as `DisplayUtils`. The alias is used in two places, where the favicon corner radius is computed as `3 * DisplayUtils.density`, once for a loaded favicon drawable and once for the bitmap fallback. Because of the alias, a reader sees a display helper, but the class is really `KeyboardUtils`. A search for `KeyboardUtils.density` misses these uses. Renaming the class itself is another option, but that is a broader change than what is asked for. So I drop the alias and qualify each call site with `KeyboardUtils`.

`FloatWindow` has the same pattern for `dp2px`, `density` and the `PreferenceStore` alias, so it needs the same treatment. Other files that still use these aliases probably need a look too. A renamed reference that is missed fails at compile time, so the build is the main check. Radii and offsets should stay the same, for example a radius of 3 dp times density.